FileUtil.copyFile leaves file handles open whenever reading or writing throws partway through, because the streams are closed only after a successful copy. Both streams should always be closed, on success or failure, so repeated failed copies don't leak descriptors or leave the target locked.

Right now copyFile opens a FileInputStream on srcFile and a FileOutputStream on tgFile, loops over read/write with a 1024-byte buffer while read returns more than zero, and only then calls close on each. Any IOException from read or write skips both closes. Worse, if opening the FileOutputStream fails (say the target directory is missing), the already-open input stream is never closed. And if fis.close() throws, fos is left open.

I'll wrap both streams in a single try-with-resources and keep the copy loop and return value unchanged inside it. That closes them in reverse order on every path, with any close failure kept as a suppressed exception instead of masking the original one. It's cleaner than nested finally blocks, and it matches how I'm treating the resource reader in Converter.init. A test should check that the returned byte count equals the source length, and that a failed target open doesn't leave the source handle open.